Request futures in this dispatch code still rely on the in-house `futures.ResultFuture` type. We want them to use the standard AndroidX concurrent futures implementation instead, so the project stops depending on a custom future class and works with the usual ListenableFuture tooling.

Right now `DispatchLambda` imports `futures.ResultFuture`, and in the error branch it reads `((RequestHolder) target).future` into a `ResultFuture` local. It then unwraps one level of the error's cause before completing that future; a cancellation goes to `future.cancel(true)` instead. I want to use AndroidX's `ResolvableFuture` in place of the custom class. It already supports `set`, `setException` and `cancel`, so this file only needs the import changed and the local's declared type updated. The cause-unwrapping logic stays as it is.

The field type of `RequestHolder.future` has to change as well, or this assignment won't compile. Every place that creates or completes these futures probably needs a look too, along with the build dependency on androidx.concurrent. A test should check three things: cancellation still propagates, a wrapped error surfaces its cause, and an error without a cause is passed through unchanged.